The parking payment record list shows each row's amount as the raw payAmount, which is in cents. The order detail screen shows the same order in yuan, so the list and the detail disagree. Rows should show yuan with two decimals, matching the detail.

Today PaymentOrderAdapter sets tvAmount straight from item.payAmount. The backend sends that value in cents, so a 300-yuan order shows as "30000" in the list while the order detail, reading the same order's payAmount, shows yuan. The fix belongs in the adapter's bind. I'll parse payAmount with IdUtils.parseDouble and a 0.0 fallback, so a null or malformed value shows 0.00 instead of crashing. Then I divide by 100 and format with "%.2f". That matches the detail display without changing the bean or the API. One caveat: String.format without an explicit locale uses the default locale's decimal separator. That is worth keeping in mind, though it probably matches what the detail does.

In MonthCardListTest, the existing tap-first-row test for ParkLotPayOrderListFragment is the natural place to check this. After the tap, the test should look up the first view holder's tv_price_and_status. It should then assert "300.00", which implies the fixture's payAmount is 30000 cents. That pins both the division and the two-decimal formatting.